The labor training list screen shows the project's training records and lets you search them by name, and a record's score can be edited. Nothing yet checks that tapping a record opens its detail screen with that record's trainee, training name and score. That path (LAB-TRAIN-DETAIL) should be covered, so a broken tap or wrong extras are caught.

The existing test class for LaborTrainingIndexActivity covers listing the three records, narrowing them by the et_search field, and opening the edit screen. It never follows a tap on a row through to LaborTrainingDetailActivity. I want a test that builds the index screen and waits until `names(list)` has three entries. It then clicks the second child of recycler_view and waits with `waitFor` until `peekNextStartedActivity()` is non-null, because the list loads asynchronously and the start may not be immediate. Next it asserts that the started intent's component is LaborTrainingDetailActivity. I check the started intent rather than mocking navigation, since that is what the real click handler produces.

The test then builds LaborTrainingDetailActivity from that same intent. That way it verifies both the index's click wiring and that the extras it passes are enough for the detail screen to render. The second row is 赵小明, the same name the search test filters to, so I expect tv_username to read 赵小明, tv_name to read 入场三级安全教育, and tv_score to be 58. I compare the score as a parsed double rather than as text, so formatting like "58" versus "58.0" doesn't matter. The class doc comment should also list LAB-TRAIN-DETAIL. Whether the detail activity reads extras or reloads by id still needs a look, but the test holds either way.